DelegatingView implements four interfaces and overrides methods that all carry one- or two-letter names, such as a, b, c, e, f, k, m and n. Several parameter types are just as opaque. Because of this, nobody can tell from the class which contracts it fulfils: animation spec, flow, view command or file encoder. Code that expects those contracts under their usual names cannot use it directly. I want the class to implement the proper, descriptively named interfaces and methods, with readable parameter types, while keeping the behaviour exactly as it is now.

DelegatingView is a multi-role holder. Each constructor sets a `kind` byte and stores a `delegate` of a matching type, and each member casts `delegate` back to the type it expects. Today the class declares `mp0, ik0, t2, yz2` as its supertypes. Its overrides are `a()` returning false, `b`/`k`/`m`/`n` forwarding to `MultiRoleHolder` for duration, value, velocity and end velocity, `c(view)` working a `SwipeDismissBehavior`, `e(collector)` wrapping a `SafeCollector` around a suspend lambda, and `f(data, file, options)` copying an `InputStream` through a 64 KiB buffer from an `ArrayPool`. The logic is fine. The trouble is that none of the names say what the methods mean, and that makes the class hard to reason about and hard to plug into code that speaks the normal vocabulary.

The bodies already tell me what each contract is. The `MultiRoleHolder` forwarders taking initial value, target value and initial velocity as `AnimVector` are a vectorized animation spec. `a()` is its `isInfinite`. The suspend method taking a `FlowCollector<Any?>` is `Flow<Any?>.collect`. `c(view): Boolean` is a view command's `perform`. The stream-to-file method with options is an `Encoder.encode`. So I'll switch the supertypes to `VectorizedAnimationSpec, Flow<Any?>, ViewCommand, Encoder` and rename the overrides to match. I prefer this to keeping the short names and adding adapter wrappers, because wrappers would double the surface and still leave this class unreadable.

The `gc0` constructor is really a density-based fling setup. It builds a `bi0`, sets field `a` to `kh2.a`, and sets `b` to `source.b() * 386.0878f * 160.0f * 0.84f`. I'll take a `Density` and read `density.density` instead. I still need to check that `gc0.b()` is the density value and not the font scale, or the coefficient would change silently. The `bi0` object becomes `FlingCalculator` with `friction` and `physicalCoefficient`. `kh2.a` stays as it is. In the same spirit, the options type becomes `Options`, the pool calls `c` and `g` become `get` and `put`, `updateHandleState` takes a `TextFieldValue`, and the collapsed-range check reads `TextRange.isCollapsed`. I need to confirm that each of these resolves the same way the old calls did.

There are a few edge cases. `collect` must keep the `SafeCollector` wrapping and its `try` handling, because going through the real `Flow` interface means more callers may now reach it directly. `encode` has to keep returning the pooled buffer in `finally` on both success and failure, and it has to keep swallowing the `IOException` when closing. The constructor comment's figure of about 51890 for a density of 1 has to stay true after the rename.

This doesn't stay inside one file. Every implementer or caller of the old interfaces and short method names needs updating, including anything that calls `arrayPool.c`/`g`, reads `bi0.a`/`b`, or calls `fq2.b`. I expect those types to be renamed in their own files at the same time, and I'll go through the call sites so nothing still refers to the old names.

Tests should pin down behaviour, not names. Constructing from a density of 1 should give a `physicalCoefficient` of about 51890 and a `friction` equal to `kh2.a`. `isInfinite` should return false. The three spec methods and `getDurationNanos` should forward to the delegate unchanged. `encode` should hand the buffer back to the pool whether the copy succeeds or throws. `collect` should deliver the lambda's emissions. `updateHandleState` should set `Cursor` for a collapsed selection and `Selection` otherwise.